The fragment builder API for the home screen is confusing. The static factory that just returns a new builder is called `registerEventBus`, and the argument setters use verbose `set...` names. Callers want the conventional `builder()` entry point with short fluent setters, `presentation(...)` and `category(...)`, so creating the fragment reads clearly.

Right now `HomeFragment_` exposes a static method named `registerEventBus()` whose doc says it only returns a new builder. It does nothing with any event bus, so the name is misleading for anyone reading call sites. The nested `FragmentBuilder_` has `setConfigTabPresentation` and `setDefaultCategoryId`. Each puts its value into the `args` bundle under "mConfigTabPresentation" or "mDefaultCategoryId" and returns `this` for chaining. I'm renaming only. The factory becomes `builder()` and the setters become `presentation` and `category`. The bundle keys and the serializable/string put calls stay exactly as they are, so the fragment still reads the same arguments.

Because these are public renames with no deprecated aliases, every caller of the old three names has to be updated in the same change. That probably means whatever code creates the home fragment, so I need to search the project for them. A test should check that `builder().presentation(x).category(id).build()` produces a fragment whose arguments hold `x` under "mConfigTabPresentation" and `id` under "mDefaultCategoryId".